String comparers derived from BaseComparator cannot be used as generic equality comparers over arbitrary objects. A string-keyed table or lookup that hands in plain objects gets no consistent equality or hashing. Each subclass should only need to define string matching and string hashing once.

BaseComparator is the common parent of the string comparers. It implements ItemComparer<String> and Comparator and hands out a default instance, but nothing in it gives the object-level equal(Object, Object) and hash(Object) a shared, uniform meaning. I want two abstract hooks, matches(String, String) and hash(String), that each concrete comparer supplies. The object overloads become final and route through those hooks, so no subclass can make object equality disagree with its string rules.

The edge cases decide the shape. equal returns true for the same reference. It returns false when exactly one side is null. It uses matches only when both sides are Strings and otherwise falls back to Object.equals. hash(Object) throws ArgumentNullException on null, uses hash(String) for Strings and the object's own hashCode for anything else. Existing subclasses will fail to compile until they implement both hooks. Tests should check the null cases, mixed String/non-String pairs, and that strings which match hash alike.